Importing a KEDU XML file in which a person has no title code currently fails in the import step. The parser already reads such a file. The preview panel's import should succeed for everyone, with persons lacking a code simply getting no title-code-dependent treatment, so a whole file isn't blocked by one record.

The test already builds a file from the RCA sample with the first four-digit code inside `<B><p1><p1>` blanked, and `XML2010Parser` returns 3 records for it. The trouble comes later, in `Insert2Expert`, where `keduData[4]` is probably null for that person. That field is dereferenced unconditionally in several places. There is `substring(0,2)` for the "02" check on pieniezne5, there is the debug print, and there are two `substring(5)` calls that pick the category. All of these throw. I'll guard each spot directly. A null code keeps pieniezne5 and yields an empty `stopien`, which leaves all categories at zero. Switching to `startsWith("02")` also avoids a failure on codes shorter than two characters. Codes shorter than five characters would still fail on `substring(5)`, so that may need a look.

For the test, I'll drive `PanelPodgladuXML2010` on the code-less file. It should click "Zaznacz wszystkich", clear messages, call `doImport`, and assert the "Zaimportowano dane 3 pracowników" message. That confirms all three records go through.